Several shared helpers in the r5 utility package have single-letter class and method names. They return the screen size or width, run a callback after a delay, report internal storage usage, and check network state. Call sites such as `q.a(getActivity())` or `new u(200L, 1) { ... }.a()` say nothing about what they do, so every fragment and dialog that uses them is hard to read and review. These helpers should have descriptive names that state their purpose, and every caller should be updated. Behaviour must not change at all.

In this fragment, the banner setup sizes `rlBanner` by calling `q.a(getActivity())` twice and takes element 0 as the width and element 1 as the height. The view-init path builds an anonymous subclass of `u` with `(200L, 1)`, overrides `run()` to show `mRlTitleTop`, and calls `.a()` in both the clean and the non-clean branch. The antivirus click handler builds `new u(1) { ... }.a()` to start `AntivirusFragment` and remove this fragment. None of these names tells a reader that one is a screen-size lookup and the other is a task scheduled to run later. That is the whole problem. The logic itself is fine.

I'll rename the classes and their methods in place, not add descriptive wrappers that forward to the old names. Forwarding would leave two names for every helper. Callers would keep using whichever name they found first, and the unclear names would never go away. With a rename, the compiler finds every caller that still needs updating. Here that means `q` becomes a screen-size helper, with `a` returning the width/height array and `b` returning the width, and `u` becomes a delayed-task base class whose trigger method is named for scheduling. The same pass covers the storage helper `t`, the network helpers `n` and `x`, and their callers in the main page, the dialogs, the WiFi home fragments and the main activity.

The new names have to keep the same shapes. The delayed-task class must keep both constructors, `(long, int)` and `(int)`, and `run()` must stay overridable, or the anonymous subclasses here will not compile. The screen-size method must still return an int array in the same width-then-height order, because this file and the main page both index it. I won't merge the two screen-size calls into one local variable. That is a separate change, and this one should stay a pure rename. I also won't touch the odd branch structure in the init path, where both sides schedule the same runnable. The comments in that area already describe it, and they stay accurate after the rename.

Other single-letter names stay as they are, such as the `l` interface this fragment implements and the `u4` imports. Renaming them goes beyond this utility package and would make the change harder to review. Each file also needs its imports fixed. Some files call the network helper by its fully qualified `r5.n` name and have no import at all, so they will need a new import for the renamed class.

Verification is mainly compile-level. The project has to build, and a search should find no remaining references to the old `r5` class names. If there are tests, they should check that the renamed screen-size call still returns `[width, height]` in that order. They should also check that a delayed task built with each constructor still runs its `run()` body once scheduled, since the title reveal and the antivirus navigation depend on it.